Opening a playback view and calling setLiveKeys seems to leave a background worker thread alive after the attempt ends, whether it ends in no data or an error. This leaks threads every time playback is opened. Once the result comes back, no new pool thread should remain.

The test that pins this down opens a playback view through getPlayBackView, sets a callback, and calls setLiveKeys with test credentials and a date. It waits until the callback reports noData or error. At that point the only thread names it checks are ones starting with "pool-". Those are probably the default names from an executor that setLiveKeys creates for the login step. A fixed or cached pool that is never shut down keeps its worker threads parked, so they would still be there after the outcome is reported. I still need to look at how setLiveKeys schedules its login work to confirm this.

The test takes a snapshot of all threads before it opens the view. After the outcome arrives, it polls with waitFor until no thread that was not in that snapshot has a name starting with "pool-". Polling instead of checking once allows for the pool shutting down asynchronously. The snapshot keeps pools from earlier tests from causing false failures. onDestroy is called only after the check, so the test proves the thread goes away on its own and not merely on destroy.